The element type for TKVipJoinInfoBean's last_user list has a name, TKRetrolingualRegenesisDuser, that says nothing about what it holds. That makes the VIP join info bean hard to read. The field should be typed by a class whose name describes the user records it carries.

TKVipJoinInfoBean stores last_user as a List of TKRetrolingualRegenesisDuser. It keeps the list by reference through a plain getter and setter. The element type's name is unclear, and it tells a reader nothing about these rows. They are probably recent users shown in a scrolling strip on the VIP page. Sibling page beans are getting the same treatment, with their list element types moving to descriptive names such as TKIncomeDetailSenderBean and TKInvitedUserRowBean. So I am renaming the child bean to TKEliteCertMarqueeUserBean rather than just adding a comment. A comment would leave the opaque name at every use site.

The field name last_user and the accessor names getLast_user and setLast_user stay as they are. Any serialized or parsed mapping keyed on the field name is therefore probably unaffected. The change covers the import, the field type and both accessor signatures. The child bean class itself is renamed in the childbean package. Every caller that reads or fills last_user with the old type needs updating, and I still need to search for those. A compile of the project is the main check. A parse test should confirm last_user still fills with the renamed element type.